The service-order creation implementation in com.zenronix.uoc.common.busi.impl still imports its constants, ID utility, accessory/category/service DAOs and POs, and its request/response BOs from old com.zenronix.uoc.* packages. Those classes now live under the consolidated com.zenronix.order.* module layout (uoc, extend, mall), so this class must reference the relocated types. Otherwise it no longer lines up with the rest of the codebase, which is being moved over file by file. Behaviour must stay exactly as it is: only the type references change.

Right now this busi impl pulls PebExtConstant, UocConstant, OrderGenerateIdUtil, AccessoryBO, the PebExtCreateServOrder request and response BOs, the three mappers (OrdAccessoryMapper, OrdCategoryMapper, OrdServMapper) and their POs from com.zenronix.uoc.base, .common.ability.bo, .dao and .po. The sibling service-order detail query impl is getting the same repointing, and so are classes elsewhere that use OrdAccessoryPO, AccessoryBO and OrderGenerateIdUtil. So the shared types now have one home. Accessory-related and core items go to com.zenronix.order.uoc (constant, utils, dao, dao.po). Service-order-specific items go to com.zenronix.order.extend (constant, bo.serv, dao, dao.po). AccessoryBO goes to order.mall.bo.saleorder.common.

I'm only changing import statements, not adding adapters or keeping copies in the old packages. Duplicate classes with the same simple name would split the mapper and PO types and probably break Spring wiring. CategoryBO, ExtendSupplierInfoBO and the PebExtCreateServOrderBusiService interface stay under com.zenronix.uoc.common. I leave them alone, because the sibling files keep their equivalents there too. The method bodies should compile unchanged, as long as the relocated classes keep the same getters, setters and constant names. I still need to check that on compile, especially UocConstant nested values and the mapper method signatures.

As a check, the project should build and the create-service-order path should behave the same. A test should create a service order with categories and accessories, then assert that the rows are persisted through the new mappers and that the response carries the generated ID.